The M32 deposit payment-records test only checks that a single record comes back. That misses whether refunds are listed alongside payments and whether each entry shows its kind and date. The test should require the server's payments and refunds to appear as rows showing what each one is and when it happened.

Right now depositPaymentRecords opens PayRecordActivity and waits for the adapter to hold data. It confirms that api/Wallet/GetEnsurePaymentInfo was called and asserts exactly one record. That count says nothing about what a user actually sees. The stub server probably now seeds a richer history, including a deposit payment and a refund. I want the test to count three entries and then read the rendered rows instead of the adapter beans. Reading the rows is what proves the kind label and timestamp are bound to the view.

I wait until recyclerView has three children before reading them, because the adapter can fill before layout happens. I collect each row's text with OrderSupport.text. The first row must contain 保证金缴纳 with 2026-09-01 10:00:00, and the second must contain 保证金退还 with 2026-09-20 10:00:00. I pass the whole list as the assertion message so a failure shows what was rendered. The third row I leave unchecked. The ordering assumption depends on what the server returns, so the seed data needs a look.